In the settings screen, the dialog that asks the user to add a recovery password stores its button listener in a local named "ll", which tells a reader nothing. It should get a descriptive name so the dialog code is easier to read and maintain.

When the user is offered a recovery password, the settings activity builds an AlertDialog with a title and a message. It then creates one PasswordConfirmListener2, passes it `this`, and uses that same instance for both the positive (OK) and negative (cancel) buttons before showing the dialog. The local is named "ll", which is easy to misread as the digits "11" or as "l1", and which says nothing about its role.

I rename it to "listener". That describes what it is, and it is the only listener in the block, so there is nothing to confuse it with. Behaviour stays the same: one instance is still shared by both buttons, the same button strings are used, and the dialog is shown the same way. The class name PasswordConfirmListener2 is also unclear, but renaming a type reaches into other code, and that needs a separate look. There is no behaviour to pin down with a new test. At most, existing dialog behaviour should be checked to make sure it still works.